The order-creation request no longer fits the shared request base class. The helper that drives loading and failure UI, and the callback that receives results, probably now go by different names in the base class. Every request subclass, this one included, has to move to those names so the project builds and the naming is the same everywhere. Nothing a user sees should change: the same loading, failure and toast calls, and the same callback arguments, in the same order.

Today the order request talks to the UI through `uiHandler` and delivers results through `target`. On an order error it calls `showFailure(null)` and then still calls `onCreateTicketOrderSuccess(null, errorMsg, detail)`, so implementers must handle a null order. `onForceLogout` hides the loading view. On success it runs `new2old()` unless `giveUpFeature` is set, passes the content, code and message on, and then calls `fetchUserInfo` with the UI helper without waiting for it. The insurance request calls `showFailure(null)` on both error and success, and on success it also forwards the content to `insuranceConfirm`.

The fix is a plain rename to `presenter` and `body` at each use. The same rename goes through the other request classes: hotel amount calculation, cashier pre-pay, order list, cancel order and order detail. I could keep the old names as aliases in the base class, but then one object would have two names, and the point is to have one. I am only changing how the fields are reached. Every call, its arguments, its order and the `giveUpFeature` check stay exactly as they are. The one thing to check is `fetchUserInfo`: its parameter type must still accept the renamed helper, so I'll look at its signature.

A test should pin down the existing behaviour. On an order error, the callback gets null and the error message and detail in the code and message positions. Insurance success calls `showFailure(null)` before `insuranceConfirm`. After a successful order, the user-info refresh gets the same helper instance that the request uses.